Once an order is placed and the app moves to the waiting screen, the route panel there is not given the active order's route. So the panel cannot show the order's places, distance, duration or path. The user is left without their trip while they wait for a car. The waiting screen should show the route of the order that was placed, read-only.

Right now OrderWaitComponent declares childRoute as a ChildComponent<Unit>, and onAttached binds it with Unit. Nothing about the order reaches the route child. The route component probably works from some route channel, and on the new-order screen that channel belongs to that screen's node. On the waiting screen it most likely holds nothing, or the wrong route. The order itself is at hand in onAttached from chanActiveOrder.value, and its route already has places, distance, duration and polyline. I will change childRoute to take a RouteInput. On attach I will bind it with OrderMode.VIEWER and a Route built from order.route. I copy the places into a new mutable list so the child never shares the order's own list. VIEWER makes it clear this screen only displays the route and does not edit it.

The route child must accept RouteInput. Whatever builds the waiting module has to wire the child with that type, and that still needs a look. A Robolectric flow test should go through the whole path: write a route on the new-order screen, tap btnCreateOrder, then check that allOrderWaitContent shows. It should then check that the driver the server assigns appears.